The structure-placement procedures, InfiniteFuelSProcedure among them, pad their coordinates with no-op offsets such as "y - 0", "y + 0" and "x - 0". Readers take these for intentional height adjustments, and the SavannaBType comment even has to explain that "y - 0" equals "y + 0". The arithmetic should read plainly while placement stays exactly where it is.

Right now InfiniteFuelSProcedure calls template.placeInWorld with BlockPos.containing(x - 8, y - 0, z - 3) as both the position and the pivot, with Rotation.NONE and Mirror.NONE. Subtracting zero from a double gives back the same value, so "y - 0" is noise. The sibling procedures carry the same leftover as "y + 0", or "x - 0" and "z - 0" in SmallCastleProcedure. The offsets that really matter are x - 8 and z - 3 here, x - 4 and z - 4 in most houses, and y - 1 in SmallCastle, and the zeros hide them.

I'll drop only the zero terms and leave every real offset alone, including SmallCastle's y - 1. Position and pivot stay identical. The worked example of (20, 64, 20) giving a corner of (12, 64, 17) still holds. In SavannaBType the comment that explains y - 0 is no longer needed and gets rewritten. A test should confirm that the placement corners, with flooring, are unchanged for fractional inputs.